The fragment base classes' layout hook and extra-data hook go by different names in different fragments: inflateLayout, inflateView, createView and onCreateView33, and onExtraData, showData, onDataReceived, handleData and onEmptyData. This makes the code confusing to read and keeps subclasses out of step with the shared contract. Every fragment should use one consistent set of names.

ChoiceFragment overrides inflateLayout to inflate fragment_main_homepage_choice and onExtraData as an empty hook. Sibling fragments implement the same two hooks under other names: inflateView, createView and onCreateView33 for the view, and showData, onDataReceived, handleData and onEmptyData for the data. The base contract is settling on initView and setData, plus initData where a fragment sets up its toolbar. So ChoiceFragment has to rename its overrides to match, or its @Override annotations stop compiling. Bridging the old names with extra abstract methods would only keep the drift alive, so I rename the methods and leave their bodies as they are.

Signatures and parameters stay the same; only the method names change. ChoiceRootFragment and the other fragments need the same rename, and the base classes and any callers still need a look. The real check is that the build compiles. After that, each fragment should inflate its layout through initView.